Each later request for a location from LocationUtils still reports to the callback passed on the very first call. That callback may belong to a screen that has since gone away. Every new request should deliver its results to its own caller's callback.

Right now `location` builds `mListener` only when it is null. The anonymous `BDAbstractLocationListener` captures the `callback` parameter from that first call. The listener is kept on purpose so that stop can unregister the same instance. Because of that, every later call reuses a listener that still invokes the first caller's lambda. That caller's code may hold a dead context. The newest caller never hears back.

Rebuilding the listener on every call would break unregistering. Instead I keep the single listener and store the callback in a field, `mCallback`, which I overwrite on each call. The listener then reads that field when a location arrives, so only the latest caller is notified. I set it before the null check so it also applies on the first call. Null locations are still dropped. The privacy-consent early return is untouched, so without consent nothing is stored. It probably makes sense for stop to clear `mCallback` too, which still needs a look. A test should call `location` twice with different callbacks and confirm that only the second one receives the delivered location.